Every screen that shows a blocking "please wait" progress dialog while a request runs refers to that dialog by the bare id 0 in both its show and remove calls. Readers have to guess what 0 means, and a stray mismatch between show and remove would leave the dialog stuck. The screens should instead refer to the dialog by a clear, shared name.

In LoginActivity, onConnectionStart calls showCustomDialog(0), and onConnectionEnd, onConnectionError and onConnectionAborted each call removeCustomDialog(0). FaxListActivity, HomeActivityOld and FaxEditActivity follow the same pattern. FaxEditActivity also does it around its save task, and HomeActivityOld even carries a comment explaining that dialog id 0 brackets the request. The zero is a magic number repeated across the screens. I'll replace it with a named constant, DIALOG_PLEASE_WAIT, that these activities can all reach. Its value probably stays 0 so that whatever the dialog-creation code keys on keeps working, but I need to check that before relying on it.

This is a rename only. The same dialog is shown and removed at the same points, and the error path still removes it before calling showDialogForResponse. Other files that still pass 0 need a sweep as well, and HomeActivityOld's "id 0" comment should be reworded. A test should check that the login flow shows the wait dialog at start and that end, error and abort each dismiss it.